Loading the expense list overwrites the user's selected expense and selected item with the fetched page and its progress. A failed load also leaves the progress stuck at running with no message. List loads should leave the selection alone, and failures should surface their error.

Right now getExpenseListLoad writes the running and success states into selectedItem and stores the fetched page in selectedExpense. Those fields hold the user's selection, so every list load clobbers it. On failure only expenses becomes false, so whatever watches progress keeps seeing the running state and gets no message. searchExpenseLoad has the same pattern, so I'm fixing both together.

I'll give ExpenseListViewModel its own expenseList and loadingState holders and type the existing fields properly. Reusing selectedItem with a looser type would keep the collision. On the else branch I set loadingState to LoadingState.Companion.failed with the message of the AppResult.Error. A non-Success result that isn't an Error gives failed(null) rather than a crash. A success without transactions should still keep the previous page and report success. Observers of selectedItem and selectedExpense probably need moving to the new fields. Tests should cover an error result giving a failed state with its message, selection fields staying untouched, and the null-transactions case.